Every ad renderer that implements EvsalinListener has to spell out all the lifecycle callbacks and showinterstitial, even when it ignores them. This leaves empty stubs in each renderer. A renderer should only need to write the events it actually handles.

Right now EvsalinListener declares onAdmCreate, onAdmStart, onAdmResume, onAdmPause, onAdmStop, onAdmDestroy, onAdmBackPressed and showinterstitial as abstract. So EvsalinMraidView carries empty bodies for create, start, stop and back-pressed, plus a showinterstitial that returns false. TextAdView and ImageAdView carry the same stubs, plus empty onAdmResume and onAdmPause, and TextAdView also has an empty onAdmDestroy. Only a few of these do real work. In EvsalinMraidView that is onAdmResume calling onResume, the pause handler calling onPause, and onAdmDestroy calling vEvsalinCleanup. I could add an abstract base class that holds the stubs, but these renderers already extend WebView, TextView and FrameLayout. So I am giving the interface default methods instead: empty bodies, and false for showinterstitial.

After that, EvsalinMraidView keeps only the overrides that do something. The no-op stubs come out of the other renderers as well. Any other implementers probably need the same cleanup. A test should check two things. First, a renderer without overrides answers false from showinterstitial and ignores the lifecycle calls. Second, EvsalinMraidView still forwards resume and pause and still cleans up on destroy.